In the order product list adapter, the local variable that holds the product logo's layout params is named `paraPI`. The name says nothing about what it holds. The same unclear name appears in the order details screen's status-logo sizing. It should be given a plain, descriptive name so the sizing code reads clearly, with no change to how the views look.

In `convert`, the adapter takes `proLogo`'s `ViewGroup.LayoutParams` into a local called `paraPI`. It sets both height and width to `(int) (0.18518518f * BaseActivity.W)`, which makes a square of about 200 px at a width of 1080. Then it applies the params back with `setLayoutParams` before Glide loads the image. The name `paraPI` is unclear, and it shows up again in `OrderDetailsActivity` for `statusLogo`. There the width and height factors differ. I'm renaming it to `layoutParams` in both places.

This is purely a rename. The factors, the truncating cast, the comment and the Glide chain all stay exactly as they are. I considered pulling the shared get/scale/set pattern into a helper, but the two call sites use different factors, so I'm keeping this to the rename. Other screens may use the same name and should be checked. No new test is needed beyond confirming that the logo sizes are unchanged.